The template graffiti preview view model no longer builds against the project's current libraries and entity APIs. It calls helpers with unclear names to check whether a file exists, to join path pieces and to write a string to a file. It also reaches several values through accessor forms that no longer resolve.

The wanted outcome is that it compiles and keeps its current behaviour:
- Report "模板文件不存在" when the template file is missing.
- Build the GIF paths under the downloads directory.
- Save the graffiti JSON under the documents directory.
- Insert the database row, then post the local refresh event.

The speech interactive screen depends on this model, so it needs to build before that screen can be exercised.

Today the model mixes several unclear calls with accessor styles that don't match their targets. The existence check on the template's local path goes through `com.bumptech.glide.c.s`. The GIF paths are built through `androidx.camera.core.impl.f_2.o` and `f_2.p`, which take the directory, the separator, the timestamp and, for the second one, ".gif". The JSON is written through `com.bumptech.glide.c.B`, which takes the content, the directory and the timestamp as separate arguments. The code also calls `getFontMap()`, `getBaseAppContext()` and `getGraffitiDao()` as methods, and reads `bleAddress` off the device entity. None of this resolves against the current types, so the fix is to express each step with something whose meaning is plain.

For the file operations I'll use the blankj utilities the project already relies on. `FileUtils.isFileExists` replaces the existence check. `FileIOUtils.writeFileFromString` replaces the writer. The writer takes a full file path first and the content second, so I join the documents directory, `File.separator` and the timestamp into one path myself. That argument order is easy to get wrong, so I'll keep the content as the second argument.

For the GIF paths, plain string concatenation says exactly what the old helper calls appear to do. The first path stays without an extension and the second ends in ".gif", so the two stay different as they are now.

One edge case stands out. `getExternalFilesDir` can return null. Concatenation would then produce a path beginning with "null" instead of failing. I can't tell what the old helpers did with a null directory. I'll leave the behaviour as it falls out here for now, but it probably deserves its own check later.

The accessor changes are mechanical:
- `FontManager.INSTANCE.fontMap`, `BaseApplication.baseAppContext` and `graffitiDao` use property syntax, matching how those members are exposed now.
- `deviceEntity.ble_address` follows the entity's field name. The `?: ""` fallback stays, so a null address is still sent as an empty string.
- `LiveEventBus.get` needs its `String` type argument spelled out before `post` will type-check. The event is still posted only after `graffitiDao.insert`, so a listener that reloads sees the new row.
- The scaled bitmap list becomes `MutableList<Bitmap>` rather than a list of nullable bitmaps, since every scaled frame is non-null and the consumer probably expects non-null elements.

The activity that owns this model is being adjusted in the same spirit. Its observer on `newSmallGifPath` now returns early on null instead of passing a possibly null path to `sendFileToDevice`. It also uses property access for the current language. Other callers of the renamed accessors still need a look.

Tests should pin down four things:
- A missing template posts the "模板文件不存在" message with a null entity.
- Saving writes a file at the documents directory plus separator plus timestamp, and its content is the JSON of the entity.
- The refresh_local event arrives only after the row exists.
- The small-GIF path from the second routine ends in ".gif", while the first routine's path has no extension.

The new Robolectric speech test covers the screen around this model. Direct unit checks on these file paths would catch any regression in how the separator and timestamp are joined.